After a free prop upgrade is earned by watching a video, the refreshed row still offers a video. The next tap on that row really charges coins. The row should show the coin price that the next tap will take. The driver upgrade screen has the same mismatch.

In upgradeProp, the ad callback calls upgradePropSuccess(true) first and only then sets useAD to false. The success path probably refreshes the row, and that refresh reads useAD while it is still true. So the row is drawn with the video icon and no coin price. Then the flag drops, and the next tap takes the coin path with no warning. The fix is to clear useAD before granting the upgrade, so whatever the refresh reads matches what the next tap does. Moving the refresh out of upgradePropSuccess would touch more code for the same result.

LeaderScreen needs the same reordering. There it is worse: its updateView re-rolls useAD, so clearing it afterwards throws away the fresh roll. With the order fixed, a new roll can offer a video again. A test should force both video rates to 100. It should check that after a video upgrade the driver button still shows a video and the next tap costs no coins. It should also check that a prop row shows lb_money and the next tap charges exactly that price.